When a player starts the level where a booster unlocks and selects that booster, the booster is presented there as free, yet pressing play still deducts one from the player's stock. Picking a booster on its unlock level should leave the inventory count unchanged, so the free offer is honoured.

In the "play" branch of BoosterDialog, I loop over boosterSelected and call addBoosterItem(entry.key, -1) for every entry whose value is true. The only exception today is booster 1 while its free-line window is still open, which is checked against lastFreeLine and GameConfig.getTimeFreeLineBooster(). Nothing checks the level, so a booster that is free on its unlock level still gets charged. I will add a condition to the existing deduction: skip the charge when GameController.levelNumber equals BoosterDto.items.get(entry.key).unlockLevel. I prefer this to another early `continue` like the booster 1 case, because a single test keeps both the "false entries are left alone" rule and the free-level rule in one place. I will update the comment to match.

BoosterDto.items.get returns null for a key with no booster data, so I probably need to confirm that every key in boosterSelected has an entry. For the test, I will scroll to level 15, the launcher's unlock level, select booster_2, and press play. It should pin down that remainBooster(2) stays at 1 once shooting is possible.